The invoice interval chooser still depends on Joda-Time intervals and on the older common date-range helpers for its quick presets: last month, last half month, this month, last week, last two weeks and this week. The custom range dialog hands it Joda intervals too. The rest of the invoice UI already works with the project's own date-range type, so this chooser is the odd one out. It should take that date-range type for both presets and custom ranges, so that the invoice screens share one notion of a period. Its dialog lookup should also follow the relocated Swing utilities.

Right now IntervalChooser has two setInterval overloads. One takes the project's own timing Interval and handles null. The other takes an org.joda.time.Interval and converts it by calling getStart().toDate() and getEnd().toDate(). Every preset menu action calls one of the DateRanges helpers, such as previousMonth(), currentHalfMonth() or twoWeeksAgo(). Those helpers produce Joda intervals and go through the converting overload. The custom-range action finds the owning dialog with DialogUtils.findDialog and opens a DateRangeDialog. That dialog writes back through the same overload, passing a Joda interval built with DateRanges.dayInterval.

The need is consistency. The neighbouring invoice code already speaks com.branolio.data.DateRange. InvoiceProjectItemsDialog builds DateRange values and checks overlap with them, and the task table's model is being moved onto DateRange. Keeping Joda here means a parallel conversion path that exists only for this chooser. I'll retarget the converting overload to DateRange and build the timing Interval from getStartDate() and getStopDate(). The presets then use the DateRange constants: LAST_MONTH, LAST_HALF_MONTH, THIS_MONTH, LAST_WEEK, LAST_TWO_WEEKS and THIS_WEEK. I'm choosing this over dropping the second overload and making callers build a timing Interval themselves. That would spread the conversion into DateRangeDialog and any other caller, and the overload already documents that null must go through the Interval overload instead. I'm also choosing it over keeping DateRanges and converting Joda to DateRange at each call, which would leave the Joda dependency in place for no benefit.

There is a semantic difference to watch. The old labels and the new constants don't map one-to-one by name. "date.last_half_month" used currentHalfMonth() and now uses LAST_HALF_MONTH. "date.last_two_weeks" used twoWeeksAgo() and now uses LAST_TWO_WEEKS. I should check that those constants cover the same days as before, including whether the stop date is inclusive. The Joda end was treated as an exclusive instant, and getStopDate() may be the last day itself. I also need to confirm that DateRange.createDateRange(start, end) in DateRangeDialog keeps whole-day bounds the way dayInterval did. The null case must still not reach the DateRange overload, because calling getStartDate() on null would fail. The remaining DateRanges import in this file may become unused, and that needs a look.

Other files move with this one. DateRangeDialog switches to DateRange.createDateRange, and its comment about the converting overload needs updating. DialogUtils has moved to com.branolio.util.dialogs.SwingUtils, so the findDialog call follows it. The task table and InvoiceProjectItemsDialog convert timing Intervals to DateRange for their models, so the whole invoice path ends up on one type.

For tests, I'd pin down that selecting each preset sets the chooser's interval to exactly the start and stop dates of the matching DateRange constant. Applying a custom range in DateRangeDialog should yield an interval whose bounds match the chosen dates. Calling setInterval with a null Interval should still clear the chooser without error.